When the harness taps the widget, it always builds MainActivity with whatever intent the tap started. It never checks which activity the app actually asked to open. If the widget's tap target changes or goes wrong, the printed app screen and the app-screen test still pass against MainActivity. I want the harness to open the activity the tap really launched, so the output and tests reflect what a user would see.

Right now `HomeScreen.opened()` takes the next started activity intent from the shadow application. It passes that intent to `Robolectric.buildActivity(MainActivity.class, …)`, so the intent's component is ignored. The main flow and `appScreenShowsWeatherAndSwitchesUnits` both rely on it, so neither notices if the widget's pending intent points somewhere else. I'll read the component class name from the intent, load it with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build and set up that class. I'd rather not hardcode a comparison against MainActivity, because then the harness would keep encoding the assumption I want it to drop. The return type becomes plain `Activity`, and the method now declares `throws Exception` because of the class lookup.

Callers need updating. The test declares `throws Exception` and holds the result with `var` instead of `MainActivity`. It only uses `findViewById` on it, so nothing else depends on the concrete type. Edge cases: if no activity was started, or the intent has no explicit component, this will fail with a null pointer rather than a clear message. A class that is not an Activity fails in `asSubclass`. The test should still pin that tapping `widget_root` opens a screen whose `R.id.weather` shows the expected text and that the unit switch works.